Opening a user profile can leave the profile fragment without its injected dependencies. At startup the app also fetches the activity provider without ever initializing it. Both need to be wired up when the application starts, so that profile screens and activity-dependent features work from the first launch.

Today `onCreate` calls `getAppComponent().getViewComponents()` and throws the result away. That only forces the memoized `themeManager` instance to exist; nothing ever initializes it. I'll make `AppComponent` expose the concrete `ActivityProviderImpl` so I can call `init()` on it right after `tracer.attach(this)` and before `super.onCreate()`. That order means it is ready before anything downstream needs it. The cast in `AppComponentImpl` assumes `themeManager.get()` really yields an `ActivityProviderImpl`, and I still need to confirm that binding.

For profiles, `UserProfileFragment` binds itself through `ProfileAction` when it is built. `ProfileViewComponent` will now extend `ProfileAction` and forward `bind` to `inject`. Nothing installs `ProfileAction.factory` yet, so I'll set it next to the other static provider assignments. I'll use a method reference to `getProfileViewComponent` rather than an eager instance, so the component is still created lazily. It has to be set before any profile fragment is built, and the placement alongside the other providers probably guarantees that. A test should check that a freshly built `UserProfileFragment` ends up injected, and that `init()` runs once at startup.